The large-tablet check in the view code still reads the device type through `deviceTypeFlow` on the `DeviceTypeChecker`. The grammar code now reads it through `deviceTypeLazy`. Both branches of `TabletLargeCheck` should read the device type the same way the rest of the code does. Otherwise the check no longer lines up with where the device type is actually kept, and large-tablet layouts may be decided wrongly.

`TabletLargeCheck` has two branches, the commented one and the default. Both get the `AppConfig` from Koin, cast it to `DeviceTypeChecker`, and compare `deviceTypeFlow.getValue()` with `DeviceType.TabletLarge`. Only when they match do they read the owner view's context and look at orientation. The new grammar provider code does the same test through `deviceTypeLazy.value`. So the member that holds the device type is `deviceTypeLazy`, and this file has to follow it.

I'll switch both branches to `deviceTypeLazy.getValue()` and leave the rest alone. That includes the `TabletLarge` comparison, the early false for every other device type, and the context read that only happens on a match. I'm not caching the value or adding a shared helper: the change stays a member rename. I still need to search the project for other readers of `deviceTypeFlow` and check whether anything still writes to it.

A test should confirm two things with a `DeviceTypeChecker` whose lazy yields `TabletLarge`. First, both branches reach the orientation check. Second, a non-large device returns false without touching the view's context.